The in-app rating prompt in RateAppManager talks to the Play review flow through classes and methods with unclear, meaningless names (k_2, f_2, a_2, P(), D()). They are imported from unrelated packages instead of the Play Core review library. That code is hard to read and depends on internals that can shift between library releases, so the prompt could stop compiling or silently break. The wanted outcome is that both rating paths use the public Play In-App Review API, with the same counter and prompt behaviour they have today.

Both code paths in RateAppManager build a review manager by wrapping the context in f_2 and then k_2. Each calls P() to start a request and casts the task result to a_2. They then call D(activity, reviewInfo) to show the flow. From how they are used, these look like the review manager's requestReviewFlow and launchReviewFlow, plus ReviewInfo. Their names say nothing, though, and they come from packages m3 and v2 rather than a documented API. I would rather depend on com.google.android.play.core.review directly. ReviewManagerFactory.create(context) gives the manager, requestReviewFlow() gives the task, and launchReviewFlow(activity, reviewInfo) shows the dialog.

The swap is one-to-one. I keep the surrounding logic as it is: the fallback to activity when applicationContext is null, the rule that counters change only when task.isSuccessful, the requestCompleted flag, and the listener on the launch flow that marks the app as prompted. I also keep the cast of task.result to ReviewInfo, which is harmless even though the typed API makes it redundant. The three odd imports go away and the two review imports replace them. The project's dependency setup probably needs a look to confirm the Play review library is declared, because nothing else will bring these classes in.

A test should pin the behaviour, not the wiring. A successful request must update the prompt counters and launch the flow. A failed request must leave the preferences unchanged so the next call retries. The Play library's FakeReviewManager could drive this, but only if the manager can be injected. That needs checking before I promise such a test.